The push record model stores push data under names that do not match what the data is. The title sits in "tag", the OTP in "url", the serial number in "body", the transaction number in "extra", the push flag in "priority", the expiry time in "sentTime", the payment gateway URL in "category", and the manual flag in "read". Every caller has to remember this mapping, and comments in the activities exist only to explain it. That makes mistakes easy. I want the record's accessors named after the data they carry. Stored records, their JSON keys, and the parcel layout must keep working as they do now.

Right now PushRecord has generic fields: tag, message, url, body, extra, priority, sentTime, category, read, plus state, type, createdAt and pgId. None of the callers use them generically. PushRecordStore reads and writes them under the JSON keys "title", "plainText", "otp", "sn", "trno", "flag", "pst", "pgUrl" and "isManual". PushSIActivity carries a comment saying priority holds the push flag, sentTime holds expireTime, category holds the url and read holds isKeyReady. RecordSIActivity carries a matching comment about sentTime. A second comment explains that the record's url holds the OTP. So the real meaning is already fixed everywhere. Only the names hide it.

I'm renaming the fields and their getters and setters so they match that meaning. The new names are title, otp, serial, transactionNo, flag, expireTime, pgUrl and manual. message, state, type, createdAt and pgId stay as they are. I considered adding better-named accessors that delegate to the old fields, which would leave call sites alone. I'm not doing that, because it would keep two vocabularies alive and the mapping comments would still be needed. A straight rename lets those explanatory comments go, and the compiler flags every caller I miss.

Compatibility is the main thing to protect. PushRecordStore keeps exactly the same JSON keys, so records that are already persisted load unchanged. The expiry time is still stored under "pst", even though the field becomes expireTime. The Parcel constructor and writeToParcel must keep the same order and types. That order is long, int, string, string, string, int, string, int, string, long, string, boolean-as-int, string, and only the variable names change. Defaults stay the same too. The five string fields start as empty strings, pgUrl and pgId start null, and expireTime starts at 0. RecordSIActivity relies on that 0 to hide the expiry label.

There is one semantic detail. The store labels the boolean "isManual". PushSIActivity and PushODActivity fill it from the push data's isKeyReady(). With the field renamed to manual, it reads more honestly to fill it from a matching manual accessor on the push data. That push data class, and whatever else feeds it, probably needs the same renaming, and I still need to look at it. PushSIActivity's countdown also uses pushData.amount as a minute multiplier, so that field probably wants a clearer name in the same pass. Its doc comment should follow: the multiplier is validMinutes, and the SendOtpTask comment should describe the manual flag and previousPgUrl.

Other call sites follow mechanically. In PushRecordStore these are the load loop, the serial filter (which now uses getSerial), the save loop, and the status update that matches on pgId or on createdAt plus OTP. PushSIActivity's record construction and its later OTP overwrite change, as do PushODActivity's construction and RecordSIActivity's display, where OTP visibility tests getFlag() & 2 and the text uses getOtp(). Any other screen that displays records, such as an OD record screen, probably uses the old getters as well and needs the same update.

A test should round-trip a fully populated PushRecord through a Parcel and check every field, manual included. That catches any accidental reordering in the constructor or writeToParcel. A second test should save records through PushRecordStore and load them back. It should also load JSON written with the existing keys, missing "pgUrl", "isManual" and "pgId" included, and confirm those come back as null or false while serial filtering still works.